Several names in the floating options panel give no clue to their meaning, which makes the code hard to read and review. The constructor takes parameters called par, sm, sw and sh. The recent-folders loop uses reens and item2here. The dictionary lookup keeps its stemmer in a variable called word1. Nearby classes have the same problem, with names like string2, view2, str and i2. The names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change at all.

The FloatOptionsPanel constructor takes a ReaderActivity and three numbers under the names par, sm, sw and sh. It stores them into the fields activity, screenMargin, screenWidth and screenHeight without using this. The plan is to name the parameters after the fields and assign through this. Every later line in the constructor, such as activity.findViewById for the option card and the color wrapper, would then resolve to the parameter, not the field. Both refer to the same object, so nothing changes. This also matches how AppListAdapter and FavBooksManager are being rewritten.

The block for parentId 0 loads recent folders into a list called reens. For each entry it builds a second NoteItem, item2here, with type 1 and the same id and title. It appends the "last seen" marker to both items and adds the original first, then the copy. I'll rename these to recentFolders and folderItem. I am not restructuring the loop. Whether both entries ought to exist is a separate question, and this task is purely about names, so the order of additions and the title mutation stay exactly as they are.

In the dictionary case the englishStemmer instance is called word1, which reads like it is another word. It gets renamed to stemmer. The calls to setCurrent, stem and getCurrent stay the same, and DictionaryView.createView still gets the stemmed form. The local variable context, which just aliases activity, stays, since removing it goes beyond a rename.

The same kind of cleanup applies to related classes. SearchRunnable gets title, snippet and labelName. SearchResultAdapter gets row and subtitle. The NoteItemFunction parameter, the LinksTable path, the FavBookSearchWatcher callbacks and the others follow the same pattern. The risk in a pure rename is shadowing: a constructor parameter that has the same name as a field, assigned without this, would silently do nothing. So I'll check that every such assignment uses this. There is nothing new to test. The useful checks are that the project compiles and that existing behaviour holds: the recent folder list keeps the pair ordering and the "last seen" suffix, and the dictionary view shows the stemmed word.